Some texture fields are named for something other than what they hold, which makes the code harder to follow. On the loading screen, the region built from the loading-page background is called `homebgPixmap`, though it is neither the home background nor a pixmap. In the shared asset holder, the region loaded from the "cloud" atlas entry is called `leaf`. Rename both so each name says what the field holds, with no change in behaviour.

In `LoadScreen`, `homebgPixmap` is a `TextureRegion` wrapping the texture loaded from data/Loader/loadingPage.jpg. It is drawn full-screen at 0,0 with size 480×800 in `render`, and its texture is disposed in `dispose`. The name looks like a leftover from a home-screen background, and it wrongly suggests a `Pixmap`. I'll rename it `loadingPage` to match the file it comes from. The field is private, so the rename only touches its declaration, its assignment in the constructor, the draw call and `dispose`. The `texture` field is reused for several loads, so `dispose` still needs to release this region's texture through `getTexture()`, and that call stays as it is.

In `Assets`, the public static `leaf` is filled from `levelpage.findRegion("cloud")`. It should be named `cloud`. Because that field is public, every reader elsewhere, probably the level or map screens, has to switch to `Assets.cloud`, and I need to search the project for `Assets.leaf` so nothing is left behind. There is no logic to test: the build compiling and the loading screen and level page drawing exactly as before is the check.